The registration screen still refers to the account manager under its old name, AccountManager. The rest of the app now uses UserManager for auth state, so this screen should use it too. Otherwise the names are inconsistent, and the screen probably won't build alongside the updated account package.

RegisterActivity imports app.account.AccountManager, holds a userAuthManager field of that type and builds it with AccountManager.create(appContext) in onInit. Other callers are moving to UserManager.create(appContext) with the same factory shape: MyV1Fragment, CloudFragment, PostService, LessonService and ArticleService. So this is a rename at the call site. I keep the field name userAuthManager, as MyV1Fragment and CloudFragment do, so nothing further down in the activity has to change. The alternative, keeping a deprecated AccountManager alias, would keep two names for one concept, so I don't add one.

I still need to check that every method RegisterActivity calls on userAuthManager exists on UserManager with the same signature, and search the project for any remaining AccountManager references. A test should confirm that the registration screen initialises and reaches the same auth state as before.